This class routes ordinary library calls through small helpers whose purpose is unclear: BuildersCommon.launch with a trailing integer and null arguments, BuildersCommon.listOf, TextCharsets.UTF_8, NumberParsing.toLongOrNull and RangeHelpers.coerceIn. A reader cannot tell what the integer means or which coroutine context and start mode a launch really gets without chasing each helper. I want every one of these calls to name the Kotlin standard library or kotlinx.coroutines API it means, with every argument written out. Behaviour must not change. Launches, the Retry-After backoff, payload encoding and page layout must all work exactly as before.

Today this class starts coroutines in five places through BuildersCommon.launch(scope, context, block, flags). Two calls pass a null context with 3 as the last argument: the calculation sync and the keyframe confirm. Three calls pass BackgroundDispatcher.INSTANCE with 2: the heating, cooling and generic ProjectTask launches. The integer probably marks which parameters fall back to their defaults. With 3, both the context and the start mode are defaulted, so the null is ignored. With 2, only the start mode is defaulted and the dispatcher passed in is kept. That reading is what I rely on, so I want to confirm it against the helper before I remove anything.

The other helpers look like plain pass-throughs. TextCharsets.UTF_8 supplies the charset for payload.getBytes. NumberParsing.toLongOrNull parses the Retry-After header. RangeHelpers.coerceIn clamps that value before the multiply by 1000. BuildersCommon.listOf wraps the one re-keyed SlotItem before ListHelpers.plus adds the rest. None of these names says what it does, and nothing in them goes beyond what the Kotlin library already does.

My plan is to call kotlinx.coroutines.BuildersKt.launch directly and spell out every argument. Where the flag defaulted the context, I pass EmptyCoroutineContext.INSTANCE. Where it did not, I keep BackgroundDispatcher.INSTANCE. I pass CoroutineStart.DEFAULT in all five places. Keeping the helper and only renaming it would still hide the defaults behind the integer, which is the real source of confusion. For the rest I use kotlin.text.Charsets.UTF_8, StringsKt.toLongOrNull, RangesKt.coerceIn and CollectionsKt.listOf. I write them fully qualified so there is no doubt which library call is meant. The unused defaultDispatcher locals can stay for now, since removing them is unrelated cleanup.

Some edge cases have to keep their current results. If the Retry-After header is not a whole number, toLongOrNull must still give null, and if it is missing or not a whole number the backoff must still fall back to 120 seconds. The clamp must keep its 60 and 86400 bounds, inclusive, so 30 still becomes 60000 ms and 200000 still becomes 86400000 ms. The ordering around each launch must not shift either. isSyncing is cleared right after the sync launch, only when canSync is true. The export flag is still cleared on every path, including when nothing is launched. The confirm branch still returns TRUE whatever the mode. In layout, the first new page keeps its index and takes trailingAnchor as its key, and the visible pages still come before the new ones.

The same cleanup is under way in other files. Sharing policies are becoming SharingStarted eagerly, DoubleBox.box is becoming Double.valueOf, and text search, endsWith and BuilderChecks.fail are becoming direct library calls or a thrown IllegalStateException. Once nothing else calls BuildersCommon, TextCharsets, NumberParsing or RangeHelpers, they can go. I still need to search the project to be sure no caller is left.

A test should pin down several things. ProjectTask must still run on the background dispatcher, and the sync and confirm tasks on the scope's own context. The Retry-After clamp must hold at and beyond both bounds, and the 120-second fallback must still apply to a missing header and to a non-numeric one. The payload bytes must stay UTF-8 for non-ASCII text. The layout result must keep the anchor as the first new page's key.